The driver profile's reviews screen has no test showing that it actually lists the driver's reviews from the server. I want a test that opens reviews from the profile tab and checks that a review's text appears, so a regression gets caught.

The existing DriverProfileTest cases navigate via tap on bottom-nav items and read RecyclerView rows by measuring and laying out the list manually, then looking up TextViews through ResourceIds. The reviews screen is reached from the fourth nav item via R.id.toReviews, but nothing currently asserts that its list is populated from the server. I'll follow the same pattern as the neighbouring test: tap navItemFour, tap toReviews, find listStatusRecycler, wait with DriverHome.until for the adapter to report items, then measure and lay out at 1080×1920 so view holders get bound.

The odd part is that the review text lives in a view with the id rating_value_text. That name is unclear, and I still need to check the reviews item layout to be sure that id holds the comment. The test pins the first row's text to "Быстро и чисто.", which is probably what the fake server returns first. If ordering isn't stable, I'd switch to a containment check like the test above uses.